The music sheet screen's tests cover removing songs from a sheet and moving songs between sheets, but two user-facing flows have no coverage. The first is renaming a sheet from its overflow menu: a name another sheet already uses must be refused with a toast, and a free name must be applied on the watch and in the header. The second is deleting a song from the watch through its edit menu and the confirmation dialog. Both send commands to the watch, so a silent regression would leave the phone and the watch out of sync. Tests should pin down both flows.

The existing tests open a sheet with `openSheet()`, work the real views under Robolectric, drain the looper with `idle()`, and then check two things: the watch state through `BLEManager.getMusicInfo()` or `watchSheet()`, and what the activity shows. `selectedSongsAreRemovedFromTheSheetButStayOnTheWatch` covers removing songs from a sheet only. The move test reaches the per-song edit menu by finding the fragment with `single { it is com.vallelia.life.dialog.DeviceMusicEditFragment }`. Nothing exercises renaming a sheet or deleting a song from the watch itself, and both flows write to the watch.

For the rename test I tap `R.id.layout_right`. That opens a popup, so I get it from `shadowOf(application).latestPopupWindow` and click `R.id.tv_music_rename` in its content view. After idling, the rename editor should be a `CommBottomEditDialog` on the sheet's support fragment manager. I look it up with `filterIsInstance<CommBottomEditDialog>().single()`, which also asserts that exactly one is open. I first type "Run", which the fixture probably already uses for another sheet; that needs checking in the setup. Confirming should show the toast "A sheet with this name already exists" and leave the dialog open. I then type "Walk" in the same dialog and confirm again. This second step proves that a refused name does not close or break the dialog. After idling, `watchSheet()!!.folder_name` and `tv_sheet_name` should both read "Walk", so the watch-side state and the header are both pinned.

For the delete test I open the edit menu on the first row, click `tv_delete_music`, and expect a `CommonDialog` titled "Delete the selected songs from the watch?". Asserting the title matters: it separates this confirmation from the sheet-removal one, which does not touch the watch. After I confirm, the watch's `music_items` should be "Middle.mp3" and "Outro.mp3". The sheet's rows should be just "Outro.mp3", and the count should read "1 songs". That implies the first row was "Intro.mp3", as the move test asserts, and that "Middle.mp3" is on the watch but not in this sheet. I should check this against the fixture before relying on it. Checking the global list and the sheet list together shows that the deletion reaches the watch and also shrinks the sheet.

I use `filterIsInstance<T>().single()` rather than `single { it is ... }` because it returns the typed fragment and reads more cleanly. I also switch the move test's lookup to this form so the file is consistent, importing `DeviceMusicEditFragment` instead of spelling out its full name. That change keeps the move test's behaviour the same. The new tests also need imports for `EditText`, `CommBottomEditDialog` and `CommonDialog`.

One edge case is stale state. `latestPopupWindow` only works if no other popup opened first in the same test. Since each test starts with a fresh sheet, that should hold. Another is timing: the toast is read right after the click without idling, so the duplicate check is assumed to run synchronously, while the watch write is given time with `idle()`.

The assertions deliberately avoid checking how commands are encoded and check only the resulting state. The tests therefore stay valid if the operation plumbing changes, as long as watch and UI end up agreeing.